MeasurementApi's public methods deleteRegistrations, registerWebSource and registerWebTrigger take parameters typed with unclear short names (U1.a_2, U1.d_2, U1.e_2). This makes it hard to tell what a caller must pass. The signatures should name the real deletion, web-source-registration and web-trigger-registration request types so the API documents itself and callers type-check against the intended classes.

Today the three methods accept U1.a_2, U1.d_2 and U1.e_2. Judging by the method names, these probably correspond to the deletion request, the web source registration request and the web trigger registration request of the ads measurement API. Each body wraps the completion in an l_2 continuation and calls t(). The two web methods then call s_2.C() or s_2.D() and throw null. I want to change only the parameter types to the fully qualified androidx.privacysandbox.ads.adservices.measurement classes DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, and leave the bodies alone.

I use fully qualified names instead of imports so they cannot clash with other short names in the file. The same kind of cleanup is underway elsewhere, for example ReviewDialogLauncher moving to Function0. Every caller that builds or passes the old U1 types needs a look, and so does any subclass or interface this class must match. The U1 classes may then be left unused. A test should pin down that each method accepts the named request type and that the return value and continuation behaviour stay as before.